When a range of rows or columns is deleted, mapped places that sat inside the deleted block end up on the wrong row or column, sometimes ahead of where the deletion began. These places should collapse onto the first row or column of the deleted range so that references stay sensible.

In the row-deletion branches, for any row at or after ixRB, I compute newRow as row minus the size of the deleted span, ixRE - ixRB + 1. The column branches, which handle col > ixCB, compute newCol the same way. The only clamp today checks for a negative result. For a row inside the deleted span, the subtraction can land anywhere below ixRB and still be non-negative. That pushes the place into rows before the deletion, which is wrong. Rows after ixRE land at or past ixRB and are correct.

The right floor is therefore ixRB (ixCB for columns), not zero. Anything that falls below the start of the deleted range belongs at its start. I am changing only the clamp comparison in all four spots and keeping the assignment to ixRB or ixCB as it is. Tests should delete a middle range with a place inside it and confirm the place lands exactly on ixRB or ixCB. They should also confirm that places after the range shift by the span size, and that places before it do not move.